The urine-test record item binding writes the exam date and time into a view field named valueText. The text view it means is now known as itemRecordStatus, so the binding fails to compile or fills the wrong view. The date and time should show in itemRecordStatus again.

ItemJallaLinRecordBindingImpl clears the tag on valueText in its constructor. In executeBindings, when textChanged is nonzero, it sets valueText's text to valueValue. That value is empty when examDateTimeMissing is true, and urinaryExamDateTime otherwise. The generated base class ItemJallaLinRecordBinding probably now exposes this TextView as itemRecordStatus, so the field references here no longer line up. Several sibling bindings are being brought into line with renamed base-class fields in the same way. The fix is to point both uses at itemRecordStatus, and to update the class comment to match.

I keep the logic exactly as it is: the same dirty-flag check, the empty string when the date is missing, and the icon and arrow views left untouched. A test should bind an ItemUrinary and check that itemRecordStatus shows the exam date and time. It should also check that itemRecordStatus shows empty text when the date is missing, and that the view's tag is null after construction.